Picture file names must keep their promised form, the user's email plus a timestamp to the millisecond, so that two photos taken by one user in quick succession never overwrite each other. Naming should no longer rely on `UnixTime`'s formatted-date helper, which is changing elsewhere.

Right now `genImagePath` builds the name from `UnixTime.now().getFormatedDate(DATE_PATTERN)`. The comment above it promises millisecond precision, and that promise is what stops a user's successive pictures from colliding. Because the `UnixTime` helpers are being reworked in other files, I don't want the name to depend on how a `UnixTime` value is stored or formatted. It may well not keep milliseconds, and `getFormatedDate` may not survive the rework at all. So I format the raw clock value myself. I build a `SimpleDateFormat` with `DATE_PATTERN` and `UnixTime.language` as the locale, and apply it to a `Date` taken from `UnixTime.getCurrentTimeInMillis()`.

Creating a formatter on every call avoids the thread-safety problems of a shared `SimpleDateFormat`, and images are not named often enough for the cost to matter. `DATE_PATTERN` itself stays the same, so the file name format only keeps milliseconds if the pattern includes them. I still need to check that. A test should mock the current time and assert the exact file name. It should also show that two timestamps 1 ms apart give different names.